Several Robolectric test classes for the single-player levels each carry their own copy of the same steps. One copy starts a level's activity the way the level picker does, with an accelerometer present and short media for the tones. Another loses each round on the failed screen and then passes it with brains until the success screen appears. A third idles the main looper. When these copies drift apart, a passing test stops proving what the picker and the failed screen really do. The suite should have one shared way to do each step, so that every test drives levels the same way.

Right now LevelsTest does all of this inside its own private members. The instance start() sets the accelerometer feature, installs a ShadowMediaPlayer info provider, builds the activity from LevelActivities.getSinglePlayerLevels(), stores the controller in the screen field and returns the activity. The test method loops up to 12 rounds, calling showFailedScreen then showPassRoundScreen with idle() between, until LevelSuccessFragment is current. idle() is private and advances the main looper by two seconds. Other classes, such as ColorTapPassedRoundStarsTest and Level390Test, paste that same round loop with their own bounds of 4 and 12, built on LevelPlayer.idle(2000). That is the duplication I want gone.

I'll make the existing helpers package-visible and static, and leave the behaviour unchanged. A static start(int level) returns the ActivityController, so callers can pause, stop and destroy it themselves. The instance start() keeps setting screen, which tearDown relies on, and it delegates to the static one. I'll pull the loop out into a static passRoundsWithBrains(activity, most). The round count stays a parameter, because the callers need 4 and 12. The loop still stops early once the success screen shows, so a level with fewer rounds doesn't call showFailedScreen after success. idle() becomes package-visible, and I'll document it as two seconds of clock. I could move all of this into LevelPlayer instead. But LevelsTest is the reference that other tests already say they follow ("as LevelsTest does"), so keeping the helpers here and calling them keeps that claim literally true.

The other tests then switch to LevelsTest.passRoundsWithBrains, and they drop the imports they no longer need. Their current() lookups probably move to a shared LevelPlayer helper, and that needs checking. Every level in LevelsTest should still reach LevelSuccessFragment with stars above zero. Level 114 should still end with 5 stars after at most 4 rounds. The Level390Test star totals should hold.